In this activity and its sibling title-bar activities, the method that builds the presenter is named `initTitleBar`, which is misleading. `getTitleMode` also returns a bare `2`. Both should say plainly what they do, so readers aren't misled about title-bar setup and the mode value is clear.

Right now `getPresenter` and `getHostPresenter` both call a public method named `initTitleBar`, and all it does is return `new AddFriendPresenter(this)`. It has nothing to do with the title bar. Anyone reading `getPresenter` would think title-bar setup happens there. I'm renaming it to `createPresenter`, which describes what it does. I'm keeping it as a separate method rather than inlining it, because two overrides share it. The same pattern appears in many BaseTitleActivity subclasses, with varying presenter types, so I'm renaming it consistently across them. Because the method is public, I probably need to search for any outside callers of `initTitleBar`.

`getTitleMode` returns the bare literal `2`. I'm replacing it with the named constant `TITLE_MODE_WITH_TITLE`, which presumably lives on the base class, and I need to confirm it equals 2 so behaviour doesn't change. A quick test should check that the title mode value stays the same and that both presenter getters still return an AddFriendPresenter.